Composable content lambdas are invoked in many places by casting them to a plain two-argument function and calling that with the composer and 0. This relies on the compiled shape of composable lambdas and is repeated everywhere. It should go through one shared, correct entry point instead.

Right now each call site has a `@Composable () -> Unit` and runs it by casting it to `Function2<Composer, Int, Any?>` and calling `invoke(composer, 0)`. Some sites do the cast inline. Others go through a local `erased` helper, and some carry `@Suppress("UNCHECKED_CAST")`. This works only because of how the Compose compiler happens to lower such lambdas. If that lowering changes, every copy breaks, and nothing ties the copies together. I want a single `runtime.callComposable(composer, 0, content)` at every site, including `M5.g_2.s` and `ScreenComposableLambda` here, so the cast lives in one place. There it can be kept correct, or swapped for a proper call later.

The changed-flags value stays 0 throughout, so behaviour should not change. In `ShopScreenKt`, the private `erased` helper is only used for this cast, so it goes away. Elsewhere `erased` is still used for argument casts and must stay. Most of the suppress annotations probably become redundant, but that needs a look at each site. A test should check that the content actually composes through the helper, and that saveable state under a key survives recomposition.